The playback screen has two places where content details and authentication are fetched in the background before playback starts. Both pass their error handler first and their completion handler second. That probably no longer matches the callback order the Rx library in use expects. When this chain finishes, playback should start, and a failure should log and show the media alert, with both sites staying in line with the library's current API.

Both chains in PlaybackFragment run on Schedulers.io and observe on AndroidSchedulers.mainThread. Each calls subscribe with an Action1<Throwable> first and an Action0 second. The first site logs "Authentication Complete!" and calls startPlayback on completion, and logs an error then calls MediaUtils.showMediaAlert on failure. The second site does the same at warn level and without the completion log. The subscription is probably on a Completable. Its error-first overload is probably the older form, and the library now wants completion first and the error handler second. I will reorder the two anonymous handlers at both sites and leave their bodies exactly as they are: same log levels, same messages, same alert call. I won't wrap them in a custom Subscriber, because that adds noise and a simple reorder keeps the intent obvious.

Other subscribe calls in the project probably need the same check, since the new soft-remote code also imports Action0 and Action1. A test should pin down two things. A completing source calls startPlayback once and shows no alert. An erroring source shows the media alert with the throwable and never starts playback.